The historical candlestick view in the market line-chart package does not build. Its imports point at chart packages that do not match the charting library the rest of the view uses. Several axis setup statements call the app's generated resource class as if it were a method, so they don't apply to any axis. The helpers for dp conversion and number formatting are referenced by names that no longer resolve. I want the view to compile against the library again, keeping today's behaviour: axis styling, price-label formatting, MA legend text and highlight syncing. The sibling chart views need the same treatment.

This view builds a candle chart: it styles the X axis and both Y axes, installs an anonymous value formatter on the left axis, and listens for selections so it can re-highlight and refresh the MA5/MA10/MA20 legend. Several references in it are broken. `ChartAxis`, `AxisValueFormatter` and `Highlight` are imported from bare `axis`, `format` and `highlight` packages. Every other chart type in the file comes from the `com.github.mikephil.oldcharting` library, apart from the app's own `app.chart` types. The dp and number helpers are imported as `a_2` and `g_2` under the library's utils package, and it's unclear what those names are meant to be. The worst case is three statements of the form `com.cyvonia.news.R(false)` or `R(true)`. `R` is the app's generated resource class, so these can't compile, and even as written they don't touch an axis.

The placement of each of those statements shows which axis it belongs to. The first comes right after `xAxis = candleChart.getXAxis()`, among other `xAxis` calls. The second sits inside the `leftAxis` block. The third follows `rightAxis = candleChart.getAxisRight()`. So I'm rewriting them as `xAxis.R(false)`, `leftAxis.R(true)` and `rightAxis.R(false)`, with the same boolean each one already passes. I'm not dropping them or guessing at some other setter. The types and helpers get pointed at what the library actually provides: `AxisBase` and `IAxisValueFormatter` for the formatter, `com.github.mikephil.oldcharting.highlight.Highlight`, `ChartColorUtil.dp2px` for the 4 and 3 dp label offsets, and `NumberUtil.format` for text. The sibling views in the column and market packages have the same broken imports and `R(...)` calls, and I'll fix them in the same way so they all agree.

Two spots need more than a rename. The formatter used `g_2.f(value, b)` and the legend used `g_2.c(ma, 3)`, and both now go through `NumberUtil.format`. I still need to check that `NumberUtil` has overloads for a float value and for whatever type `getMa5()` and its siblings return, and that the second argument is a decimal count in both. Otherwise the legend could gain or lose digits. In the selection listener, the library's `Highlight` doesn't seem to expose `getX()`, `getY()` or `getDataSetIndex()`, or a `setDataIndex` method. I'll use `h.h()`, `h.j()`, `h.d()` and `highlight.l(...)`, and keep `h.getDataIndex()`. I should confirm in the library that `h`, `j` and `d` return x, y and data-set index in that order, and that `l` sets the data index. A swap there would compile cleanly and highlight the wrong point.

I'm keeping the formatter anonymous and reading `b` on each call, as the existing comment says. That way a later change to the decimal count still shows without installing a new formatter. Caching `b` at setup would quietly break that. The X-axis label count still switches between 5 and 4 depending on `enabled`, and the left axis still uses 5 labels.

There are some edge cases. `updateMaLegend` indexes `stockData.getModels()` directly by the position taken from `e.k()`, so whether that value is a valid index is still worth a look. It isn't changed here, though. The copied `highlight` object is built but never passed anywhere after construction. I'm leaving that as it is rather than guessing its purpose.

A test should pin down these points. Left-axis labels should be formatted with the current `b`, and a label formatted after `b` changes should use the new precision. Legend strings should read "MA5:", "MA10:", "MA20:" followed by values with three decimals. After the axis setup, `R` should be false on the X axis, true on the left axis and false on the right axis. A highlight copied in `onValueSelected` should keep the source's x, y, data-set index and data index.